A stage can end too early. When the gem on a goal tile (tile state 3) is removed, that tile sits empty until the board refills, and during those frames the game treats the stage as complete even though the goal is still open. An unfinished goal tile should keep the stage running whether or not a gem is on it.

Each frame, `update` sets `stageCompleted`, `shouldCheck` and `swaping` to optimistic values, then scans the board to clear them. The test for `tileMap.getTileState(row, col) == 3` sits inside the per-gem block, which probably only runs when a live gem is in that cell. So an empty goal tile never resets `stageCompleted`. Right after a clear, before `fillSpace` drops a new gem in, or just after a locked tile opens into state 3, the stage counts as won. The fix is to look at the tile state for every cell, outside the gem block. Tile state is what defines the goal, so it should not depend on whether a gem is there. I'm leaving the swap handling inside the gem block, because that flag really is about gems. I'm also updating the comment to say that an empty state-3 tile still keeps the stage open.

A test should clear every goal gem in one frame. Tile (8,3) should then open into state 3 with `stageCompleted` still false, while a cleared tile like (2,2) drops to state 1. Next, the test lets the board settle and clears (8,3). After that, the stage should complete, `timeFrame` should stop advancing even when the saved time moves forward, and clicks on gems should be ignored.